The challenge details screen should close its activity when a shop event arrives, but only while the screen's view is at least started. Events arriving while the screen is stopped should be ignored. The view helper object b_2 lacks a helper that scopes work to a lifecycle state.

Today b_2 holds merged view helpers, such as one that builds a horizontal LinearGradient with CLAMP tiling. It has nothing lifecycle-aware. The shop coroutine on the challenge details screen wants to call b_2.M with a LifecycleOwner, a Lifecycle.State and a suspending block. The block runs each time the owner reaches that state and is cancelled when the lifecycle drops below it again. I'll add that as a suspend function that hands the work to androidx's repeatOnLifecycle. This keeps the behaviour to the library's documented semantics, which is better than hand-rolling observers or launchWhenStarted, whose pausing still leaves the collector alive.

The signature should take a receiver-style suspend CoroutineScope block. That way callers can launch inside it, and the function suspends until the owner is destroyed. The call site should pass the view lifecycle owner, not the fragment, so collection stops with the view. This needs the androidx.lifecycle runtime dependency, which the project probably already has. A test should check that an OpenShopEvent-type event finishes the activity only while the screen is STARTED.